In the result detail screen, the two layout manager fields are called `manager1` and `manager2`. Nothing in the names says which list each one drives, so a reader has to trace the `setLayoutManager` calls to find out. The fields should be named for the lists they belong to, the rand list and the record list, with no change in behavior.

In `onCreate`, `manager1` and `manager2` are each built as a `FullyGridLayoutManager` with a span of 1. `manager1` is then attached to `recyRand` and `manager2` to `recyRecord`. The numbering carries no meaning, though its order does line up with the adapters: `randAdapter` and `recordAdapter` are created rand-first. Anyone adjusting one list's layout can easily edit the wrong manager. I'll rename the fields to `randManager` and `recordManager` so they match `recyRand`/`randAdapter` and `recyRecord`/`recordAdapter`. I'm keeping two separate fields rather than sharing one instance, because a layout manager can't serve two RecyclerViews.

This is purely a rename. Construction, span count and the adapter-to-view wiring all stay the same. Both fields are private, so only this class can reference them. I should still search the rest of the class for other uses, such as later scroll or position calls, and update those too. No new test is needed beyond confirming that both lists still render as before.